When text contains several URLs back to back with no whitespace between them, the playlist URL extraction in PlaylistAnalyzer returns one run-together string spanning several links, sometimes more than once. Each playlist link should come out as its own clean URL, so results can be used directly.

Today the analyzer runs three separate patterns over the content: one for URLs ending in .m3u or .m3u8, one for a /playlist path, and one for /get.php. Each uses a greedy `[^\s]+`, so when URLs are concatenated without spaces the match begins at the first "http" and runs to the last suffix it can reach, swallowing the URLs in between. Because the three patterns are applied independently, the same region can also match two or three times, which probably inflates `count`.

I'll merge them into a single pattern with the three suffixes as alternatives. I'll make the body lazy and bar it from crossing the start of another "http://" or "https://", so a match stops at the nearest suffix and never spans a second URL. I'm keeping the array form so the surrounding loop doesn't have to change. A test should feed two or more playlist URLs glued together. It should check that each one comes back as a separate, unique match. It should also check that single URLs with each suffix are still found, in any letter case.